The "show PayPal payments" setting is held in a static flag named `isTrainingMode`, so the POS card's payment spinners read as if they were filtered by training mode. The flag should carry a name that matches what it controls. Users should see no change in behaviour or saved settings.

Today the POS card fills both `payType` and `payCust` with `fillFiltered`, passing the bank, credit-card and gift-card flags and then `AppOptions.isTrainingMode` as the fifth argument. That flag is nothing to do with training. The settings code loads and saves it under the "isShowPayPaypal" key, and it is set from `showPayPaypalCheck`. The admin screens also use it to hide `layoutPaypalPOS`. So the value is correct, but the name hides that it decides whether PayPal appears.

I am renaming the field itself to `isShowPayPaypal` where it is declared, rather than adding a second flag alongside the old one. Two fields for the same option could drift apart. The stored key is already "isShowPayPaypal", so saved preferences keep working. Because this is a rename, every reference has to change together or the build breaks. That covers this file, MigrateBilling, PosAdmin, BoxAdminAdapter, CardBillsPatterns, PaymentSpinner, SettingConstants and SettingsActivity. A test should pin that toggling the PayPal checkbox still shows or hides PayPal in both spinners here and in the PayPal POS layouts, and that the value survives a restart.